Several soul test classes each carry their own small helper that reads a spell's remaining cooldown from a player's magic data. The copies have drifted: one returns 0 for a spell with no cooldown, the others do not. I want one shared way for all the suites to read a spell's cooldown, so the lookup lives in one place and the tests stay consistent.

In ElementalSoulsTest a private static cooldown(Player, String) prefixes the spell with "irons_spellbooks:", looks it up in MagicData's player cooldowns and returns getCooldownRemaining(). The lightning_bolt checks use it to assert 240 while Charged or raining and 300 otherwise. The Grimoire, Crimson and Void suites have near-identical cd helpers, and SanctumSoulsTest writes the whole chain inline. The Souls test utility already holds the shared cast and tick helpers, so a public static Souls.cooldown(Player, String) belongs beside them. I prefer that to a common test base class, because the suites already call Souls directly.

The awkward case is VoidSoulsTest, whose cd returns 0 when the spell has no cooldown entry. The shared helper keeps the stricter form, so a missing entry would probably throw a NullPointerException rather than quietly giving 0. I document it as meant for spells that are on cooldown. Every Void assertion that uses it expects a positive value, so dropping the fallback loses nothing there, and a failed cast now fails loudly. Once the helper is gone, the MagicData import in this test may be unused, and that needs a look. The test expectations stay the same: 240 or 300 for lightning_bolt here, 200 for flaming_strike in Sanctum, and the rest. Passing suites would show the move changed no behaviour.